The quantifier mapper that the par list and par edit list view models use is named AddQuantifierMapper2. The trailing number says nothing about its purpose. I want it renamed to ParAddQuantifierMapper so the name shows it belongs to the par screens, with no change in behaviour.

Today the RioDI Koin module builds the mapper in a factory and passes it three arguments: validateQuantityUseCase, inputStateUseCase and getQuantifierStateUseCase. HEXAParListViewModel and HEXAParEditListViewModel both take it as addQuantityUseCase. The numeric suffix is unclear and makes the class easy to confuse with other quantifier mappers. The par-specific name describes what it is for. It is a pure rename: constructor parameters, the factory wiring and the injected use cases stay the same.

The class declaration, both view model constructors, their imports, and the import and factory call in RioDI all need updating. Although Koin resolves by type, a leftover reference in any other module's definition would fail at compile time, not only when the mapper or view model is created. I should search the whole project for AddQuantifierMapper2, including tests and other modules. The check that matters is a Koin module verification, or a test that resolves both view models, confirming the graph still builds.